The view setup in the login/registration activity is cluttered with explicit `(LinearLayout)` casts on `findViewById` calls that are assigned to fields. These casts are redundant and add noise and lint warnings. The field assignments should read cleanly, and behaviour must stay exactly the same.

In the view-binding block of `Login_RegActivity`, `mainPanel`, `bottomPanel`, `passwordPanel` and `captchaLayout` are assigned from `findViewById(ResourceIds.IdRes.…)` with an explicit `(LinearLayout)` cast. Neighbouring assignments such as `overlayView`, `loginFormView`, `hintPanel` and `verifyPanel` already call `findViewById` with no cast. That style relies on the generic `<T extends View> T findViewById(int)`, where the target type is inferred from the field. So the casts on those four fields are redundant, and I drop them for consistency. The runtime check stays the same, because the inferred cast still happens at the assignment. This holds only if those fields are declared as `LinearLayout` or a supertype, which I should confirm in the field declarations.

I leave the local `phonePanel` alone. It is declared `LinearLayout` on the same line and is not one of the field assignments, so a narrow scope keeps the change easy to review. The bare `findViewById(ResourceIds.IdRes.statusPanel)` whose result is discarded is also outside this cleanup. No other code needs to change. A quick check that the activity still inflates and these panels are non-null and toggle as before is enough.